The purchase screen and the ad network base class still cast every result of findViewById by hand, which is noise, and newer tooling flags it as redundant. Clean these call sites up so the code reads simply and builds without those warnings, with no change in behaviour.

In InAppPurchase's setup code, scrollView, the summary TextView and the MoroButton for buying are all fetched with explicit casts such as (ScrollView) and (TextView). In the ad network base class the RelativeLayout container gets the same treatment. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I remove them and leave the declared types as they are, so inference picks the right type. I don't switch to view binding or a wider refactor, because that is far more churn than a cleanup calls for.

The one edge case is a wrong layout id or a mismatched view type. With the cast gone, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour stays the same. This relies on the compile SDK exposing the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. The build should compile cleanly, and the purchase screen should still show the summary and the buy button.